When supplier hotel rates are loaded, the rateType field goes through a text transformer before it reaches the model. The model's setRateType takes a plain String, so the value should be passed through as the text it already is. Converting it misreads or breaks rate data.

Today getObjectTransformer in SupplierHotelRateProxy asks super for a transformer. If super returns none and the key is "rateType", it falls back to RateTypeTextTransformer.getSharedInstance() and caches that through setObjectTransformer. Every other key just gets whatever super returned, which may be null. The setter, setRateType(String), already takes text, so the extra transformer is unneeded and likely mismatched. The fix is to drop the rateType branch, so every key returns super's result. I keep the null check and the caching, though the caching now never runs, since it sits inside the ot == null block and nothing sets ot there any more. Other proxies get the same cleanup, with checkInTime and checkOutTime losing their TimestampTransformer. I should probably also check whether RateTypeTextTransformer is still used anywhere. If it isn't, its import here, and maybe the class, can go, and the class comment should say that no transformer is registered.

A test should parse a supplier hotel rate carrying a rateType string. It should confirm the model receives that exact text, and that getObjectTransformer("rateType") returns whatever super gives, which may be null. It should not return the shared text transformer.